The screen-metrics accessors on the metadata request data are named width, height and density. The XML elements they feed are called screen-width, screen-height and screen-resolution, so the names don't line up. I want the accessors named after the screen values they hold, and the unified-map metadata request updated to use them. The XML it sends and the telemetry it logs must not change.

Right now `UnifiedMapMetadata` reads `requestData.getWidth()`, `getHeight()` and `getDensity()` in two places. First, it writes them as longs into the "screen-width", "screen-height" and "screen-resolution" elements. Second, when there is wanted content, it passes them to `TelemetryLogger.logMetadataSourceRequest` along with the language and the wanted-content count. The request data accessors are probably being renamed to `getScreenWidth`, `getScreenHeight` and `getScreenResolution`, so they match the wire names. This class has to call the new names or it stops compiling. Similar renames are happening elsewhere, for example `AppErrorEvent`'s `getCategory` becoming `getErrorCategory`, so this is part of a broader cleanup of names. I could keep the old getters as aliases, but then two names would return the same value, and I want one clear name for each.

Nothing about the values should change. Each element gets the same number as before, and the telemetry call keeps its argument order: width, then height, then resolution. "Density" becoming "resolution" is only a rename and must not change the value. Other callers of the old getters still need checking across the project. A test should build a request with known screen values and check two things: the XML carries them under the same three element names, and the telemetry logger receives them in the same positions.